When subscribed calendars are backed up to the cloud, the caller's backup callback is never told the work is done. Any sync that waits on this step can hang or time out, even when the cloud accepts every backup. The callback should fire once after every sent backup has answered, report success or the failure, and also fire when nothing needed sending.

Today the loop over subscribeCalendars sends each entry with a non-empty subscribeUrl, and only logs and skips the rest. The SubscribeBackupListener passed with each send overrides nothing, so neither a success nor a failure reaches backUpListener. Nothing ever calls onFinish, and whoever waits on this step waits forever. I will count the entries that will really be sent, using the same isNullOrEmpty test the loop uses, so skipped ones are not counted. One shared closure then handles each answer: it records a failure via CloudSyncResult.createMetaDataError with ERROR_FROM_BACKUP_CALENDAR, and when the count reaches zero it calls onFinish. needRetry is true when any failure was recorded, and the result is that failure, otherwise createSuccess.

onSuccess can still carry errorData, so a non-empty list counts as a failure, using the first entry's cloudKitError. onFail always counts. If nothing has a URL, I finish at once with success, or the caller would hang in that case too. The counter is a plain var, which probably relies on answers arriving on the main thread; that needs a look. A test should insert a dirty subscribed calendar with a URL, call backUpSubscribeCalendars, idle the main looper, and expect needRetry false with a success result.